In the interview invite flow, the pay dialog closes as "paid" whenever the send-message request returns any response body, even when the server reports an error code. Request failures also give the user no feedback. The wanted behaviour: the dialog shows success only on a real success, shows failure otherwise, and failed requests tell the user to try again later.

Right now the send-message callback in InterviewInviteFragment calls payDialog.paySuccessAndDismiss() as soon as obj is non-null. It checks obj.code afterward, so a non-zero code still dismisses the dialog as paid. The onFailed handlers for the pay request and the send request are empty, so the user sees nothing when a request fails. handlePayResponse checks only that obj is non-null, but the pay dialog is built from obj.data, so a response without data would probably break. I could reorder the whole success branch. A smaller change is to keep the structure and branch on code 0 inside the dialog check, calling payDialog.payFailed() for any other code.

I'll also require obj.data in handlePayResponse, and add a "请求失败,请稍后再试" toast to both onFailed handlers. VideoInterviewInviteFragment needs the same treatment so both fragments behave alike. Tests should cover three cases: a non-zero code marks the dialog failed instead of dismissing it as paid, a missing data field opens no dialog, and onFailed shows the toast.